The counter-increment lambda calls methods named `g` and `e` on its counter. That makes it hard to read, and it does not line up with the readable int-state accessor names. I want it expressed through the descriptive getter and setter names, so the increment-then-invoke behaviour is obvious and keeps working.

Today `IncrementThenInvokeLambda` has four switch branches, including the default. Each one reads the counter with `e()`, writes back one more with `g(...)`, and then calls `action.invoke()`. The default branch then breaks out of `body`. The logic is fine. The problem is that `e` and `g` give no hint of their meaning, and the int state now has readable `getIntValue` and `setIntValue` accessors. `CounterChangeHandler` is moving to those same names, so this class should follow, or it will be calling names that no longer match the rest of the code.

I'll keep the change mechanical: a straight rename in each branch, not folding the four identical branches into one. I'm not sure the branch structure carries no meaning elsewhere, and merging them is a separate refactor. The wrap-around comment still applies, because `getIntValue() + 1` is the same int addition and past `Integer.MAX_VALUE` it stores `Integer.MIN_VALUE`. I still need to check whether other callers use `e` and `g` on this state type. A test should pin down that each variant increments by exactly one before `action` runs, and that the value wraps at `Integer.MAX_VALUE`.